The request builder still keeps its transition in the app's own transition type and falls back to the app's own default. That default is not what Glide uses. The rest of the networking layer is moving onto Glide's request and transition APIs, so the builder has to take, store and return Glide transition factories. Requests with no explicit transition should get no animation, and passing null should still fail straight away.

Right now `TransitionRequestBuilder` holds a `Transition<? super TranscodeType>`. Its constructor seeds that field from `DefaultTransitions.getDefault()`, and `transition(...)` null-checks its argument with `TransitionUtils.checkNotNull`. The surrounding code is being moved onto Glide types: `ResourceFuture` now implements `FutureTarget` and `RequestListener`, and decoders and encoders use `ResourceDecoder` and `ResourceEncoder`. That leaves this builder as a mismatch. Glide applies transitions through a `TransitionFactory`, which builds a transition per load, so the right thing for the builder to carry is the factory, not a single transition. I'll retype the field, `getTransition()` and the `transition(...)` parameter to `TransitionFactory<? super TranscodeType>`. The default becomes `NoTransition.getFactory()` and the null check becomes `Preconditions.checkNotNull`, which matches what `BitmapDrawableDecoder` now does.

The `self()` cast and the CHILD generic stay as they are. The clone handling probably needs no change, because the field is still one shared reference. Every caller of `transition(...)` and `getTransition()` still needs a look, since each now has to pass or expect a factory. `DefaultTransitions` and `TransitionUtils` may be left unused. Tests should check three things: a fresh builder returns the `NoTransition` factory, a null argument throws `NullPointerException`, and the method returns the same subclass instance.